On the star-edit screen, the "show in book" setting can be overwritten without the user doing anything. If the user saves before the record's details have loaded, the screen sends "1" no matter what is stored. If the user picks a radio option before the details arrive, the late reply resets the choice to the stored value. Both cases can flip a teacher's setting silently. Saving should not change the stored flag before the screen knows the real value; it should tell the user it is still loading. A choice the user has made should survive the late reply.

Right now `showInBook` starts as true, and `getDetail()` is sent in `onCreate` before `initView()` wires up the Save button. The Save handler only checks `MyUtil.isFastClick()` and then goes ahead, so a tap before the detail reply arrives sends collectflag "1" from that default. When the reply does arrive, the success branch always sets `showInBook` and both radio images from `collectflag`: "1" means shown, and anything else means not shown. Any pick the user made through `onClick` on `llBookNo`/`llBookYes` in the meantime is lost. Both problems come from the same gap: the screen cannot tell whether its current choice is real or just the default.

I considered other ways to close that gap. I could disable the Save button until the reply arrives, or start `showInBook` as null. The simplest fix is one `choiceKnown` boolean. It becomes true when the detail reply is handled or when the user taps a radio row, whichever happens first. Save returns early with a "正在加载,请稍候" toast while it is false. I keep the fast-click check first, so a double tap still does nothing. In the detail handler, if `choiceKnown` is already true, the user has picked a row, so I leave `showInBook` and the images alone. Otherwise I apply the stored flag, then set `choiceKnown`. I set it only in the success branch. If the server answers with an error message, Save stays blocked, because there is still no trustworthy value. That case probably deserves a later look, since the user can get out of it by picking a row. The field comment and the comment beside `getDetail()` also need new wording to describe the new behaviour.

A test should build the activity without letting the detail reply arrive, press the header's right button, and then settle. It should assert that the stored collectflag for that record is still "0" and that the loading toast appeared. Ideally another test shows that a user pick made before the reply survives it.